The background load method in MicroBBSActivity casts its untyped task argument to TaskData again every time it needs the refresh flag: when it picks the cache-or-network path for the bbs card, when it loads the channel list, and when it decides whether to reload secret bbs nicknames. The repeated casts make this long method harder to read and easy to get wrong when edited. I want all of these checks to read the refresh flag through one typed reference, with no change in how first loads and refreshes behave.

In this method, obj arrives as a plain Object, and the code writes ((TaskData) obj).isRefresh() in several places. It sets isRefresh that way, passes it to mForumModuleListHelper.getCurrentChannelData in both the member branch and the non-secret branch, and uses it twice in the permission-3 nickname block: once to decide whether to reload at all (together with mUserTrueNameList == null), and once to decide whether to read the database copy before fetching fresh. A typed taskData reference is already in scope in this method, probably declared earlier from the same cast, so the inline casts repeat work that has already been done.

My plan is to replace each inline cast with taskData.isRefresh(). I am not switching the later checks over to the isRefresh field. That field is a member that other code may also write, so reading taskData keeps each check tied to this task's own data and avoids a subtle change in meaning. Adding a new local variable is not needed because taskData already exists. No other file needs to change.

Behaviour should stay exactly the same. Every call site reads the same flag from the same object. If obj were ever something other than a TaskData, the earlier cast would already throw before any of these lines run, so failure behaviour does not get worse. A test should pin down that a first load still shows the cached card and the database nicknames, that a refresh goes straight to the network, and that a secret bbs still publishes MICROBBS_SERECT_NOLIST to non-members.